The chart song adapter has redundant casts to ChartSongViewHolder. The compiler already knows the type there, so it flags them with "No cast needed" warnings. The casts should go so the build is warning-free and the adapter code is easier to read, with no change in behaviour.

In the holder-creation method of ChartSongAdapter, `holder` is probably already typed as ChartSongViewHolder where it is declared. That makes the `(holder as ChartSongViewHolder).moreButton` wrapper redundant before the more-button listener is attached. In the bind method, `vh` is checked with `is ChartSongViewHolder`, and Kotlin smart-casts it inside that block, so `vh as ChartSongViewHolder` in the assignment to `holder` is also a no-op. Both casts only produce compiler warnings and add visual noise.

I drop both casts and keep everything else: the same listeners, the same tags, and the same explicit type on the `holder` local. The smart cast only holds if `vh` is a stable value, such as a function parameter. That is true here, so the compiler will still accept the code. I should check that the creation-side `holder` really is declared with the concrete type, or that line stops compiling. Nothing else needs to change. Existing adapter tests covering click and more-button handling should still pass, and a clean compile is the main check.